In the private chat screen, loading another page of history rebuilds the message list from the loaded pages only. Messages sent or received during the session, which are not in those pages, vanish from the screen. They should stay, after the history, in order.

Right now `rebuildMsgItems` clears `chatAdapter.data`, resets `lastMsgTime` to 0, and repopulates the adapter purely from `list`, setting `lastMsgTime` from each entry's `sendTime`. Anything already in the adapter that did not come from the paged list, such as messages sent or pushed in while the screen is open, is discarded. The fix is to capture those items before clearing: every adapter item whose `body?.msgId` matches no `id` in `list`. They go back in after the rebuilt history, and `lastMsgTime` moves to the last of them so the next message's time separator is computed correctly. I keep rebuilding from the whole list rather than merging incrementally, since that is how paging already works.

Matching by id handles the case where a live message later shows up in a fetched page: it is not duplicated. There are edge cases. An item with a null `body` never matches, so it is kept. The match against `list` is linear per item, which is probably fine at chat sizes. Anything else added to the adapter, such as the time or card items inserted during the rebuild, probably needs a look, since it may not carry a matching `msgId`. A test should load a page, add a live message, load the next page, and check the live message is still last and appears only once.